The AboutPanel layout code calls the forms library through single-letter packages and methods such as `com.jgoodies.d.c.h`, `d.a(...)` and `cellSpec.a(1, 5, 3)`. Nobody can tell from these calls what is a panel context, a builder, a titled border or a cell span. The same layout pattern in other dialogs is being moved to readable names. AboutPanel should use them too, so the layouts read the same across the codebase and can be maintained. The panel's layout and borders must not change.

Right now `AboutPanel` creates a titled border for `content` with `com.jgoodies.d.b.a_2.a(strings[4])`. It builds an `h` from `strings[7]` and `strings[6]`, and passes it with `this` to a `d` builder. The builder gets a titled border from `strings[5]`. It then places the title, version and URL labels at single cells in column 1, rows 1 to 3. The footer label and `content` go at column 1, rows 5 and 6, each spanning 3 columns. Every one of those calls is `a(...)`, so an add, a border set and a cell spec all look alike. The three- and two-argument `b.a` overloads look alike as well.

I'm switching to the readable forms API that the sibling panels (`TipOfTheDayPanel`, `LicensePanel`, `AbstractStatisticsPanel`) are moving to. That means `PanelContext`, `AbstractPanelBuilder`, `Borders.titled`, `CellSpec` and `builder.add`. The overloads need care. Where the third argument is an int, as in `a(1, 5, 3)` here, it is a column span and maps to `xyw`. Where it is a string, as in the other panels, it maps to `xyAligned`. Here all the three-argument calls take ints, so they become `xyw`, and the two-argument calls become `xy`. The border setter on the builder becomes `setBorder`. The `LoopCounter` and `silent` handling is not touched. I'm using imports rather than fully qualified names to match `LicensePanel` and `TipOfTheDayPanel`.

The old `com.jgoodies.d.*` imports should go from this file. I still need to confirm that nothing else in the file uses them. A check should confirm that the panel builds and lays out as before. The same components should land in the same cells with the same spans, and both titled borders should still use `strings[4]` and `strings[5]`.